Several branches of `DispatchAction`'s dispatch code work through types and methods with unclear short names. Examples are `te.c_2` with its field `a`, descriptor calls such as `f()`, `i(i)`, `g(i)` and `e()`, and `ge.i_2.h`. Nobody can tell what these branches do without chasing each name. They should read in terms of the kotlinx.serialization and kotlinx.coroutines APIs they stand for. Behaviour must not change, and the duplicate JSON-name error and its message must stay as they are.

Branch 18 walks a serial descriptor's elements and collects `JsonNamesImpl` names into `namesMap`. When a name is already claimed, it throws `oe.l_2` with a message naming both elements and the descriptor. It labels an element "enum value" when the descriptor's kind equals `qe.i_2.f`, and "property" otherwise. I am rewriting the branch against the readable API: a `Json` instance and its `configuration`, `elementsCount`, `getElementAnnotations`, `getElementName`, and a comparison of `kind` with `SerialKind.ENUM`.

The branch also calls `ue.i_2.j(descriptor, json)` before counting elements. I plan to drop that call. Before I do, I need to check what it does, because if it carries a needed side effect, removing it changes behaviour.

Branch 24 calls `h(second)` on a `ge.i_2`. I am expressing this as `trySend` on a `SendChannel<Any?>`, still ignoring the result and returning `Unit`, so it never suspends. I still need to confirm that `h` really is the non-suspending offer and that callers do not rely on a failure surfacing.

I am keeping the casts explicit and matching the existing style rather than adding wrapper helpers. I leave `te.r_2` and `oe.l_2` as they are, because I am not sure what they map to. The wider effort also touches `ActionTask`, where `x0_2.g` and `ee.w_2.UNDISPATCHED` get the same treatment.

A test should pin down the behaviour. Two elements sharing a suggested name must still raise `oe.l_2` with the same message text. For enum descriptors, the label must still read "enum value".